When the review screen launched from the cart (with discountCodeRequestCode) is left without confirming, for example with Back, the cart still submits the order, because it ignores the result code. The order should only go through when the user confirmed it on the review screen; backing out should leave the cart as it is. The cart screen also needs to follow the reworked shared extensions and adapter API that the other screens are moving to: colour conversion becomes a call, cart items convert to their rep through a call, and products are set as an adapter property.

Today onActivityResult in CartActivity treats discountCodeRequestCode as "the review screen came back" and calls viewModel.submitOrder() unconditionally. Every other request code, productsRequestCode included, goes to PayHelper.handleWalletResponse. So a cancelled review still places the order. The fix is narrow: gate submitOrder on resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. I prefer this over moving the decision into the view model or the review screen, because the result code is exactly the signal for confirmation. The PayHelper branch and its routing stay as they are, and the comment above the branch should say the order is submitted when it was confirmed there. For RESULT_CANCELED, or any other non-OK code, nothing happens. The review screen probably has to set RESULT_OK on confirm, and that still needs checking, or nothing would ever be submitted.

Alongside this, the shared extensions are changing shape. The asColor property becomes the getAsColor() function, and CartItem's asRep becomes getAsRep(). Adapters now expose a products property where they had setProducts. The other screens (filters, orders, menu, dashboard, collection) are moving the same way, so in the cart the color2 styling, the "productsRep" storage and the adapter update follow that form. None of this changes behaviour. color2 still applies only when it converts to a non-null colour, and the cart is still saved on every change, including when it is empty.

A test should pin down three cases. A discountCodeRequestCode result with RESULT_OK calls submitOrder once. With RESULT_CANCELED it does not call it. Any other request code, productsRequestCode included, still reaches PayHelper.handleWalletResponse whatever the result code is.